The login screen calls its language and toast helpers through one-letter method names (LanguageUtils.b, ToastUtils.r, ToastUtils.s). Nobody reading the code can tell what these calls do, and they may not match the helper library's documented methods. I want the screen to call these helpers by their descriptive names. Behaviour should not change: the agreement link still opens the Chinese page only for country "CN", and the same messages still appear on back press, on empty phone or code, on an unticked agreement, and on request failures. Other screens that use these helpers need the same treatment.

Right now LoginActivity gets the locale with LanguageUtils.b(this). When getCountry() is exactly "CN", tapping tv_agreement opens the Chinese protocol page. Any other country gets the English page. Messages go through ToastUtils.r, which takes a string resource id, and through ToastUtils.s, which takes a plain String. The resource form covers the press-again-to-exit hint, the empty-phone and empty-code hints, and the unticked-agreement hint, which also opens the policy dialog. The String form shows server failure messages in the onFail callbacks of the login and sendLoginMsg observers.

The problem is only readability and consistency. The one-letter names say nothing about what each call does, and the rest of the project is being moved to the descriptive names at the same time. I'll switch LanguageUtils.b to getContextLanguage. Both r and s become showShort: I'm relying on overloads, an int version for resource ids and a String version for messages. I'd rather not keep a local wrapper around the old names. That would keep the confusion alive, and the other screens, adapters, views and services are changing the same calls directly.

Edge cases. R.string constants are ints, so they should resolve to the resource overload. msg in onFail is a String and should resolve to the text overload. MineFragment passes a raw int literal, and that still has to reach the resource version. I still need to check two things. First, that r and s really showed short-duration toasts, so showShort keeps the same timing. Second, that the String overload handles a null msg from onFail the way s did. For the locale, getContextLanguage must return a Locale from the activity context, as b did, so the exact "CN" comparison keeps its current result. SettingActivity has the same check and changes the same way. The remaining files with these calls need the same update so nothing still refers to the old names.

A test should confirm that tv_agreement opens the Chinese page for country "CN" and the English page otherwise. Each validation path should show the expected string. The unticked-agreement path should still open the policy dialog, and a failure callback should display the server message unchanged.